The permission-result handler in the splash activity compares against bare numbers: a literal request code of 10 and a grant result of 0. These magic values make the code hard to read and can drift from the code actually used when the permission request is made. The handler should state plainly which request it answers and what "granted" means.

Right now onRequestPermissionsResult calls super, sets defLayout's state to 2, and then checks requestCode == 10. It loops over the permissions and counts grants where the name matches a decoded string and grantResults[i] == 0. The 10 has to match whatever code the request path passes, and that path probably sits in SplashDefLayout. If one side changes and the other does not, the handler quietly stops counting anything. The 0 is the platform's granted value, but nothing in the code says so.

I'll compare against SplashDefLayout.REQUEST_CODE_PERMISSIONS so the sender and the receiver share one definition. I still need to check that this constant exists with the value 10 and that the request call uses it. For the grant check I'll use PackageManager.PERMISSION_GRANTED and add its import. I'm not keeping a local constant here, because that would just be another copy that can drift. Behaviour must not change: the same grants get counted and everything else stays as it is. A test should send the same request code with granted and denied results and check that grantedCount matches.